Several instrumented tests (print labels, transactions, receive, truck load/unload) each page the dashboard to its last page on their own before tapping a tile there. They do it in slightly different ways: some animate, some sleep a fixed 100 ms, and one jumps to a hard-coded page index. That makes them fragile and inconsistent. All of them should reach the last page the same dependable way, animation-free, and wait until the wanted tile is actually visible.

Today `openPrintScreen` in the print-label test gets the `ViewPager` by `R.id.viewPager` and calls `setCurrentItem` with the adapter's count minus one. The call smooth-scrolls because no flag is passed. The test then waits for "Print Labels" to appear. TransactionsTest and ReceiveActivityTest do a similar jump, one without animation and one with, but then `pause(100)` instead of waiting. TruckLoadUnloadTest jumps to index 1 on the assumption that the dashboard has exactly two pages. The fixed pause races the pager. The hard-coded index breaks once another page is added.

I am adding one helper next to `loginAndSync` in AppDriver. It jumps to the last page with `smoothScroll` false and then `waitFor`s the named tile. Passing the tile text keeps the wait explicit, so it tracks what each caller needs: "Print Labels" here, "Transactions" elsewhere. Every caller switches to it and drops its own `ViewPager` import. This file also gets a static import of the helper, matching how it already uses `clickText` and `follow`. The tests should still find and click the tile. The Transactions badge check should pass without any timing slack.